When the personal page is recreated, for example after a rotation, it ends up holding two profile fragments in its container. The share action in the top bar can then act on a fragment other than the one on screen. The wanted behaviour is that a recreated page shows exactly one profile, for the same user, and that sharing still works for that user afterwards.

Today `PersonalPageActivity` always creates a new `PersonalPageFragment` from `userId` in onCreate and hands it to `addFragment`, which places it in `fl_container`. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets added on top. `mPersonalPageFragment`, which the more button's listener calls `share()` on, points at the new instance and not at the restored one. I could remove stale fragments or use replace, but that throws away restored state and reloads the profile. Instead I only create and add the fragment when `savedInstanceState` is null. Otherwise I take the restored one back through `findFragmentById(R.id.fl_container)`, so the field and the visible fragment are the same object.

The test builds the activity through an `ActivityController` from the intent that `PersonalPageActivity.launch(main, 2)` starts. It waits for the name "小美", calls `recreate()`, and waits for the name again. It then counts the fragments whose id is `fl_container` and expects exactly one. Clicking `iv_right_more` must start an activity whose "userId" extra is 2, which shows that share goes through the restored fragment.